The click handler still calls into the fragment and dependency-container APIs through short, meaningless names: a fragment type called `s_2`, context accessors `Z()` and `n()`, and a container root reached as `.a.d`. It also imports `NoteMetadata` from a package it no longer lives in. Other screens have already moved to the readable names (`requireContext()`, `scopeRegistry.rootScope`, the real androidx types), so this file no longer lines up with them. It should build against the current names and read clearly, while every click action behaves exactly as it does today.

This handler switches on a click code and then does one of several things. It opens an activity from a `BaseFragment` and passes the category id, turning -100 into -99. It resolves a `Context` from whatever object it is given. It chooses between tablet and phone screens by reading `R.bool.isTablet` from a context fetched out of the container. It launches from a `ValuePropFragment`. Every one of these paths goes through unclear names. `fragment.Z()` and `fragment.n()` get contexts, `s_2` is the support fragment type in the `when`, and `d_2.K().a.d` is the root scope passed to `E_2.j`. The project around it now uses `requireContext()`, `getContext()`, `androidx.fragment.app.Fragment` and `scopeRegistry.rootScope`, as the canvases fragment, the note manager activity and the settings screen show. `NoteMetadata` now comes from `model` instead of `metadata`.

I will do a rename only and change no logic. Each old call maps to its readable form. `Z()` becomes `requireContext()` and `n()` becomes `getContext()`, so the null behaviour of each call site stays the same. I won't make the `Intent` construction stricter, and I won't relax the `requireContext()` calls either. Both container lookups in the header-type branches get the same `scopeRegistry.rootScope` change.

The one tricky place is the context `when`. This file already has a bare `Fragment` in scope that is a different type, and it is matched on the next branch. So I refer to the support fragment by its fully qualified name and drop the now-unused `s_2` import. I don't add a conflicting `Fragment` import. The support-fragment branch has to stay ahead of the bare `Fragment` branch so that matching order doesn't change. The `glide` helpers `d_2.F` and `c_2.R0`, and `E_2.j`, keep their current names, because nothing here calls for renaming them.

A test should check four things. Opening from a `BaseFragment` still maps category -100 to -99. A support fragment passed as the subject resolves its context through the fragment branch and not the activity fallback. The tablet flag still picks between the tablet and phone targets for header types 0 and 1. The value-prop launch still passes the clicked view. If it compiles against the new `NoteMetadata` package and the container API, the rename is consistent.